The shared pager adapter that shows one page per fragment from a list is called ClassPagerAdapter2. The name suggests it belongs to the class screens and has a sibling, but it is generic. Rename it so readers of the home, collection, download and detail screens see what it actually does.

Today ClassPagerAdapter2 extends FragmentPagerAdapter, keeps the fragment list it is given, and serves one page per entry. Nothing in it is specific to classes. BLHomeActivity uses it for its four-tab view pager. BLCollectionActivity, BLDownManageActivity, BLDetailsClassActivity and BLLiveBackDownFragment use it too, and the last one passes getChildFragmentManager instead of getSupportFragmentManager. The "2" suffix and the "Class" prefix mislead. I am naming it FragmentListPagerAdapter after what it does, and I keep the behaviour and constructor signature (FragmentManager plus List<Fragment>) exactly as they are.

I could add a new class and leave the old one as a deprecated alias. That would still leave two names for the same thing, so a plain rename across all callers is cleaner. In this activity only the import and the construction line change. The offscreen limit and the current item stay the same. Other callers not covered here still need a grep for ClassPagerAdapter2. A successful build is the real check, and page order and count on each screen should be unchanged.